The LogManager singleton can be handed to another thread before it is fully set up. Because the outer null check runs without the lock, a caller can get an instance whose handler is still unset and fail when it logs. Every returned instance should be ready to use.

The getter uses double-checked locking. Inside the lock it assigns the static logManager first and only then calls start, initHandler and cleanDir on it. A second thread doing the unlocked outer check can see a non-null logManager while mHander is still null, or before cleanDir has run. That thread then skips the lock and uses a half-built object. initHandler also reads the static field (logManager.getLooper()) and not the instance's own looper, so it depends on the field being assigned first.

I will build and set up the instance in a local variable and assign the static field last. initHandler must then call getLooper() on itself, because the static field is still null at that point.

Whether logManager is declared volatile still needs a look. Without it the JVM can reorder the final store ahead of the setup writes, so the fix is only complete if the field is volatile.

A test should show that concurrent first callers all get the same instance, and that its handler is non-null.